The thumbnail load listener for recent images, like many other classes, checks its parameters through an unclear helper, V5.h_2. These checks should use the standard Kotlin runtime null-check calls so readers understand them at a glance and the codebase uses one convention throughout.

Right now ImageLoadListener.onResourceReady calls V5.h_2.e on model and dataSource with the names "model" and "dataSource", then returns false. The name h_2.e tells a reader nothing. It is probably a parameter non-null assertion, judging by the string arguments and the other call sites, but I should check that. I am replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay identical, so any failure message should read the same. The return value of false also stays the same.

I could leave a wrapper around the old helper, but the same swap is going through the other listeners and managers. The unary h_2.b form is becoming Intrinsics.checkNotNull in those files. Mixing the two styles would defeat the purpose. Once this sweep finishes, I still need to check whether anything still references V5.h_2 before removing it. A test should confirm that a null model or dataSource still throws, and that valid arguments still return false.